The home screen tests only confirm that the dashboard appears after login. Nothing checks that tapping the "Save & invest" tab in the bottom navigation actually lands on the save-and-invest screen with its content. We want a test that pins this navigation down, so a broken tab or a blank destination gets caught.

HomeTest drives a StandInTest screen. Its existing test, via homeOpens, logs a user in, checks the "spi" intent extra on the top activity, and confirms the dashboard shows "Linked accounts". Nothing in it exercises the bottom navigation. I want a second test that reuses homeOpens with "jane.doe" and 1001L, taps "Save & invest", and asserts two things: the top activity is EnhancedSaveAndInvestActivity, and the screen shows "Masterclass videos". Checking the activity type alone would pass even if the content failed to render, and checking the text alone would not prove we reached the right activity.

The switch to the new activity probably happens asynchronously. Rather than assert right after the tap, I loop a few times, calling screen.settle() until the top is EnhancedSaveAndInvestActivity, with a cap of 5 so a broken tab fails instead of hanging. The failure message dumps screen.lines(), as the other test does, to aid diagnosis. The only other change is the import for EnhancedSaveAndInvestActivity.